The shared callback class in the app's callbacks package does far more than its name suggests. Besides handling fragment results and consent-update failures, it doubles as a SQL runner, a log-event cleanup step and two Firebase task continuations. Those extra roles lean on interfaces with unclear names and on internal library helpers, none of which the file picker or consent flow needs. The class should handle only the fragment result and the consent-update failure. It should work against the public breadcrumb and User Messaging Platform APIs, so it stays readable and builds against ordinary library releases.

Right now `DispatchingCallback` implements six interfaces at once: `m.a_2`, `h5.s_2.a_2`, `Continuation`, `SuccessContinuation`, `FragmentResultListener` and `o6.c_2.a_2`. The `kind` argument picks which body `apply` runs. With kind 0 it casts `target` to a SQL string and hands it to `v1.b_2.q`. With any other kind it treats `target` as `h5.s_2` and the argument as a `SQLiteDatabase`. It then deletes from `log_event_dropped` and sets `last_metrics_upload_ms` from `store.e.a()`. The two `then` overloads forward to `FirebaseRemoteConfig.f` and to crashlytics `Utils.c` with a `CountDownLatch`. None of this relates to the extraction UI, and every role depends on its own cast of `target` being right, or it throws.

The parts the app actually needs are the fragment-result handler and the consent-failure path. The fragment-result handler rebuilds the breadcrumb trail. It also goes through unclear calls: `sb.a_2.e(...)`, `breadcrumbs.b(...)` and `k.f(i)`. I want those expressed through the breadcrumbs library's public model: create a simple root item labelled "Internal storage", add it, then for each kept path segment build an item from `selectedPaths2`, set `i` as its selected entry, and add it. The ordering matters and stays as it is. `selectedPaths2` grows before each crumb is built, so every crumb carries its own segment.

For consent, the failure listener should be the UMP SDK's `ConsentInformation.OnConsentInfoUpdateFailureListener`, and its argument a `FormError`. `ConsentManager.ConsentListener` has to come from the ads package, where the consent manager holds the `ConsentInformation`. The body stays the same: cast `target` to `ConsentManager.ConsentListener` and call `onComplete()`. A failed update still lets the caller finish, so the splash flow never stalls on a network error.

I could keep the `kind` switch and only rename the odd types, but that leaves a class whose behaviour silently depends on an integer and an untyped `target`. Splitting each role into its own class is another option. The SQL and Firebase roles don't belong here at all, though. The history DAO moves onto Room's own transaction API, and the statement-binding mapper elsewhere is being dropped too. So I delete `apply` and both `then` overloads outright, along with their imports. The class comment should stop mentioning `kind`. The `kind` constructor parameter probably has no remaining reader in this file, and that needs a look before I decide whether to drop it. Dropping it would force every call site to change.

What else has to move: every place that builds a `DispatchingCallback` and passes it as a `Continuation`, `SuccessContinuation`, or one of the `m`/`h5` callback types will stop compiling. Each needs to be rerouted or removed; I'll need to search the project for those constructions. The consent manager's request path must register this class as the UMP failure listener. Its success counterpart in `StatementBinder` already reads consent through the splash screen's `ConsentInformation`.

For tests, I'd pin down three things. First, a fragment result with a `data` path like "/storage/emulated/0/Download/a" yields a root "Internal storage" crumb followed by crumbs for "Download" and "a" only. Second, a consent-update failure invokes `onComplete()` on the listener exactly once. Third, the class no longer satisfies the removed continuation or SQL interfaces, which a compile of the former call sites will confirm.